The locale formatter needs two questions answered for each language: whether months are named in short form, and whether counts go through a plural pattern. Neither is answered today, so the formatter cannot choose its branch. Answers should reflect current behaviour: full month names and plain-integer counts everywhere.

AppLocale already answers per-language questions, such as whether a language is CJK (ZhHans, ZhHant, Ja, Ko) and whether it is RTL. Nothing in it tells the formatter whether to use short month names or a plural pattern for counts, yet the formatter branches on both. I am adding two boolean queries on the enum. Both return false for every constant, and I am not adding a per-constant table, because nothing defines which languages would prefer short months. The full month name is the formatter's other branch, so false matches what it does now. For counts, the formatter that HistoryStyle builds probably carries no plural pattern, so answering true anywhere would send the formatter to a pattern that does not exist.

The Javadoc should say plainly why both answers are false, so nobody flips one without also supplying the missing pattern or data. The formatter call sites still need a check that they read these methods. A test should confirm that every AppLocale value returns false for both, and that formatted output keeps full month names and plain integer counts.